When a fragmented frame's closing 0x7e flag arrives alone in a one-byte read, the cached earlier piece is not reliably joined to it, so the frame can be lost. A read holding only the closing flag should complete the pending frame.

Right now, when mPieceBTData holds a cached fragment, a new read that starts with 0x7e is joined to it only if mData[1] is also 0x7e. The idea is that a flag followed by another flag is the end of the old frame plus the start of a new one. A lone 0x7e flag starts a fresh frame. But when mLength is 1, mData[1] is not part of this read at all. It is probably leftover bytes from an earlier read, so whether the closing flag is merged depends on stale data.

I'll treat a one-byte read of 0x7e as a closing flag and join it with the piece. I'll keep the existing 8192 size bound and the other branches as they are. Reading past mLength is the real fault, so I'm not guessing from buffer contents. A test should feed a cached piece followed by a one-byte 0x7e read whose buffer carries a non-0x7e value at index 1, and check that the joined frame is produced.